Multiplying two Decimal values changes the operands themselves. The receiver and the argument have their sign flipped and their digits dropped while the product is computed, so a value used once in arithmetic, such as a large number added to a fraction, no longer holds what the caller stored. Arithmetic on Decimal should leave both inputs exactly as they were and return only a new result.

Right now the method works directly on this and on d. It stores a negative unscaled value as its absolute value. Then, while the product would overflow a long, it divides the larger operand's unscaled value by 10 and bumps its scale. After that it restores the signs and builds the result from the shrunken fields. Restoring the signs hides the sign change, but the lost digits and the raised scale stay in the caller's objects. Any caller that reuses an operand gets a silently truncated number. add probably reaches this path for large values, since the new test adds seven tenths to Long.MAX_VALUE / 3 and then checks that large still has its original unscaled value and a scale of 0.

The simplest fix is to take copies at the start with the existing copy constructor, a for the receiver and a fresh Decimal for d, and then run the same shrink loop and sign handling on those copies. I prefer this to saving and restoring the original fields at every exit. It keeps the loop unchanged and cannot leak state if more exits are added later. The early return for d equal to ONE already returns a new Decimal(this), so it needs no change. A test should pin down both the result's leading digits and the untouched unscaled value and scale of the operand afterwards.